The Help screen's privacy policy, refund policy, terms of use and about-us links are malformed: the scheme has only one slash after "https:". The pages may not load correctly in the web view. Each link should be a proper https address so users can read these pages.

The companion object in HelpFragment holds privacyPolicyUrl, refundPolicyUrl, termsAndConditionsUrl and aboutUsUrl. Each one starts with "https:/" followed directly by the host. A single slash makes the host look like part of the path instead of the authority, so the result depends on how forgiving the web view or URI parsing is. I'll fix each literal to use "https://". I'm not adding a shared base constant here. The only defect is the scheme typo, and keeping the four literals unchanged otherwise keeps the change small. The email, phoneNumber and mailTo constants are fine and stay as they are.

The same typo appears elsewhere. The terms-of-use link that SignUpFragment passes as "argExtra1" has it too, on a different host, and I'll correct that as well. It's probably worth searching the project for any other "https:/" occurrences. HelpTest's policyAndAboutPagesOpenInTheWebView hardcodes the old strings, so its expectations need to change to the corrected addresses. That way the test checks that each tapped item opens exactly the well-formed URL.